The Glide record-image and cloud-image loaders in the viewer are typed against local RecordImageModel and CloudImageModel classes. Callers now pass the client library's record and cloud image models instead. The loaders should accept those models so those image requests resolve through these loaders.

Today RecordImageModelLoaderFactory implements ModelLoaderFactory<RecordImageModel, ByteBuffer>. Its build returns a stateless RecordImageModelLoader, which wraps each model in a RecordImageFetcher and uses the model itself as the ObjectKey cache key. The cloud side mirrors this. Glide dispatches on the model type, so a request carrying the client library's model probably would not match a factory keyed on the local class. I want to retype the whole chain: factory, loader and fetcher for both record and cloud. I'd add imports of com.ixvevan.client.glide.recordImage.HMRecordImageModel and the cloud equivalent. I'd retype rather than add adapters, because the loaders ignore width and height and handles returns true, so only the generic parameter matters.

Other things need a look. The Glide module's registration is probably written against the old model classes and must change in step. Whether the local model classes have remaining users needs checking. Caching now depends on equals and hashCode of the library models. A test should confirm that a request built with HMRecordImageModel or HMCloudImageModel reaches the matching fetcher, and that equal models share a cache entry.